The SDK's device service does not compile against the current model and helper APIs. Device identifiers are now `id`, and system connection calls take a system id. The service's constructor should also stop being usable from outside the SDK module, so that wiring stays internal.

Right now `DeviceService` calls `systemConnectionUtil.startSystemConnectionWithSync(locationId = ...)` and `deviceInteractor.openDoor(..., deviceId = ...)`. It passes `deviceId = ...` to `openDoor` in both the non-system and the system branch of the open-door path. Related code has moved to `id` for devices: the `Device` mapping now uses `id` and `publicIcon`. The system connection utility probably now names its parameter `systemId`. Those named-argument call sites no longer resolve. I'll rename the arguments at the call sites to `systemId = locationId` and `id = deviceId` and keep the values the same. That is simpler than adding overloads or aliases to the interactor. The behaviour stays identical, and I only need to check that the parameter order and defaults still match.

I'm also making the primary constructor `internal`. Its dependencies are SDK-internal utilities and shouldn't be built by host apps. I still need to check that any public factory or entry point creates the service, rather than callers reaching the constructor directly. A test should confirm that open-door passes the same device id and system id as before in both branches.